The static helpers `httpGet` and `httpPost` in `HttpClient` create a new `CloseableHttpClient` on every call and never close it. In a long-running process that calls these helpers often, each call leaves an open client and its connection resources behind, which can slowly exhaust connections or memory. Each call should release its client once the request completes, whether it succeeds or throws. The public signatures and returned `HttpResult` should stay the same.

Right now both `httpGet` and `httpPost` build a client with `HttpClients.createDefault()` first and then prepare the request. For GET that means the URI builder and params; for POST it means the config, body setup and headers. The `finally` block only closes `response` when it is non-null. It never touches `httpclient`, so the client's connection manager outlives the call. Also, `response` is a local that stays null here and is only handed to `getHttpResult` by value. That check probably never fires, and the helper likely handles the response itself, though I should look at `getHttpResult` to confirm. Either way, the client is the resource that is clearly leaking.

My fix is to close `httpclient` in the same `finally`. I'll also move its creation down to just before the `try`. Otherwise an exception from `new URIBuilder`, `uriBuilder.build()` or the POST body setup would still leak a client created before the `try`. I considered try-with-resources, but I'd rather keep the existing shape and change as little as possible. A shared, pooled client would also work, but that changes lifecycle and threading behaviour beyond this fix.

A test should show that repeated GET and POST calls still return the same results. It should also check that the client is closed both on success and when the request throws.